The app's main-menu screen is reached through a field called `loginController`, although its type is `MainMenu` and it holds the post-login menu, welcome view and dialogs. Readers and test authors are misled by the name. It should be reachable under a name that says what it is, with behaviour unchanged.

The application instance exposes its `MainMenu` through a field named `loginController`. Callers use that field to show the menu, hide its form, select panel items, show the welcome view and raise dialogs. That includes `MessageDispatcher`'s kick-out and maintenance handlers, the latter of which also polls its `current` field, `RegistrationForm`, and every UI test. So in the register test, "the login controller is visible" actually means the main menu is up after registration. The only problem is the misleading name. I want a pure rename to `mainMenu`, not a wrapper or a second alias, so that the old name cannot linger and nothing about the screen's behaviour changes.

This is a refactor, so every reference has to move in step: the field declaration and any other uses in the app class, which still need a look, plus the dispatcher, the registration form and the Chat, Contacts, ContactsImport, Email, Login and Register tests. No new test is needed. The existing assertions that the main menu becomes visible after registering, and that going offline goes through the menu, should pass unchanged apart from the name.